Every Robolectric test class for the main screen declares its own ActivityController field and repeats the same @After method that pauses, stops and destroys the activity. Some classes also keep private copies of helpers, such as finding a map marker by title. The setup and teardown should live in one place so that every test class closes the main screen the same way and new tests get this for free.

PlatformServicesTest, SharkNamesTest, MenusTest, MapScreenTest and ListsAndDetailsTest each hold a private ActivityController<SharktivityMapsActivity> app and a close() method that runs app.pause().stop().destroy() when app is non-null. They already call AppRunner's static helpers, and AppRunner is a final utility class with a private constructor. I plan to make AppRunner an abstract base that owns a protected app field and a single @After closeApp(). That beats a JUnit rule here because it also lets the subclasses keep calling helpers like map() and startApp() unqualified. Because JUnit runs a superclass's @After methods, each test class only needs to extend AppRunner and drop its own field, its @After and the imports for After and ActivityController. I give the new method a different name than close(), since a subclass close() would override it.

MapScreenTest's private marker(title) moves into AppRunner as a public static helper. ListsAndDetailsTest's loops over map().getMarkers() then become marker("…").showInfoWindow(). This is a little stricter, because it throws when no marker matches. Tests that never start the app leave app null, so the null guard must stay. Behaviour should not change, and the existing suites passing unchanged is the check.